The download and library methods of UserLibraryBridge carry several bits of noisy Java that make the code harder to read and draw lint warnings. There are redundant parentheses around a cast and around a method argument, and booleans are compared against true and false. The logger variable is declared as null and then assigned on the next line, with an unneeded cast. I want these spots tidied into idiomatic Java so the bridge is easier to review and maintain. Behaviour must stay exactly the same.

Right now the download method casts the application with an extra pair of parentheses around the whole cast expression. The Glide call passes imageURL wrapped in its own parentheses. The cancel path tests parsed.isJsonObject() == true, and the track lookup tests parsed.isJsonObject() == false before returning early. In addNewItemsToLibrary, an AppLogger is declared as null and then immediately reassigned from AppLogger.getInstance((Context)getCurrentActivity()). None of this is wrong, but each one is a common lint complaint and adds noise to code that is otherwise plain.

I'm going to rewrite each one in its simplest equivalent form. The cast keeps a single set of parentheses, the load argument loses its wrapper, and the boolean checks become a bare call and a negated call. The logger gets declared and initialised in one statement. Dropping the explicit Context cast should be fine, since an Activity is a Context. I still need to confirm that getInstance has only one overload, because with several overloads the cast might be what picks the right one. I'm keeping the null check on logger, because getInstance may still return null. I'm leaving getCurrentActivity() as it is, even though it could be null. The comment already says a current activity is required, and changing that handling would alter behaviour, which is outside this cleanup.

Nothing else should need to change. There is no new logic to test, so the useful checks are that the module still compiles and that the existing paths behave as before. Starting a download should still work and a cancel should still reach cancelDownload. A non-object asset ID should still return early from the track lookup.